The game screen's touch overlay has fallen out of step with the touch pad, which is now built from a skin folder and laid out by pad_setting.ini. The overlay still drives the pad through calls and fields it no longer offers, so pressing buttons, analog mode, stick and button scaling cannot work. The screen also lacks ways to reload the pad after its settings change, to turn turbo A and B on or off from the menu, and to keep an edited layout. An edited layout has to be written back to pad_setting.ini, or the next reload loses it.

Today the overlay talks to gamePad with the names of the older pad. It calls setButton, reads a mode string, uses a static analogDirection, calls setAnalogEnabled, isPressed, and setScale(1, …) for the button group. The new GamePad extends VirtualGamepad, and the matching members there are setButtonState, analogMode, the static lastDirection, the analogEnabled field, isGroupPressed and setGroupScale. So every place where the overlay touches the pad needs to move to those names. The bounds checks stay as they are. Button indexes are still limited to 0 up to but not including 19, and the button scale is still accepted only from 0.2 inclusive to 2.2 exclusive.

I could add old-name wrappers to GamePad instead. GamePad already has one of that kind, updateKey, which forwards to setButtonState. But that would give the pad two names for each operation, and it would keep the old API alive. GamePad is meant to stay a thin skin-and-draw layer over VirtualGamepad, so I point the overlay at the base class's names directly. In ANALOG mode the overlay now passes GamePad.lastDirection to pressAnalog. GamePad uses that 8-way number (0 for centred) as the overlay frame.

The overlay also needs entry points that the activity can call. The first reloads the pad from pad_setting.ini and the ANALOG preference at the last size, which is just requestRelayout followed by a redraw. The second is a redraw hook that takes an int it ignores. The third reports and sets turbo A and B, which are pad buttons 9 and 8; setting one shows or hides that button group and redraws. The fourth marks the pad as modified. It writes the layout with saveLayout(true) only when the flag is true; false does nothing.

The calling side, probably the activity's menu and settings handling, still needs a look to make sure it uses these entry points. A test should pin down four things. Touching where a button is drawn presses it. An out-of-range index, such as 19, is ignored. Switching a turbo on or off changes which pad buttons are shown. A layout marked as modified is still there after a reload, because it was written to pad_setting.ini.